When a video list has a card colour configured, only the outer state layout takes that colour. Its loading, empty and error views keep their own backgrounds, so the list shows mismatched colour blocks, including around pull-to-load-more. Those views should all match the card colour.

Today `initData` paints the state layout white. Then, if `cardColor` is non-empty, it parses the colour and applies it through `getStateLayout()?.setBackgroundColor` and `setBgColor`. The progress, empty and error views inside `StateLayout` have their own backgrounds, which cover the parent. So setting the background on the layout alone is not enough.

I'll give `StateLayout` a `setBgColor(int)` that stores the colour and applies it to `progressView`, `emptyView` and `errorView`, plus a `getBgColor()` so later code can read it back. With a Java getter for the layout, the Kotlin fragment can use the `stateLayout` property syntax instead of calling `getStateLayout()`. That still needs a check that the base fragment exposes a matching getter. The calls stay null-safe, so a missing layout is still skipped. A test should set a card colour and check two things: each of the three state views has that background, and `getBgColor()` returns the same value.